The Swing dialogs in this application still carry bare numeric literals that came from generated form code. Font styles are written as 0 where a plain style is meant. In other screens, GridBagConstraints fill and anchor values are written as 2, 13 or 17. In the job template wizard, Enter in the job type description field is detected by comparing the key code with 10, and a comment has to explain what 10 means. These magic numbers are hard to read and easy to get wrong when someone edits the layouts. The code should use the named AWT/Swing constants, and nothing on screen should change.

At present NewJobTemplateWizard builds each label and button font as new Font("Dialog", 0, 12). That covers jLabel1, jLabel2, jLabel3, jLabel11, jLabel21, cmdSearch, cmdBack, cmdOK and cmdCancel. The 0 is the style argument, and in java.awt.Font the value 0 is Font.PLAIN. So all of these are plain 12-point Dialog fonts. The code only says so indirectly, and a reader has to know the integer encoding of font styles to see it.

The second spot is txtJobTypeDescriptionKeyPressed. It reads evt.getKeyCode() into lv_KeyCode, checks lv_KeyCode==10, and on a match calls SearchJobType with the trimmed description text. Someone already added a two-line comment explaining that 10 is the code for KeyEvent.VK_ENTER. The need for that comment shows the real problem: the literal hides what the check is for. Comparing against KeyEvent.VK_ENTER makes the check explain itself. The comment then only needs to keep the behavioural point, that Enter in this field runs the same search as the Search button.

I am choosing named constants over other options the code might suggest. One option is to pull the repeated font into a shared field or helper. That would reduce repetition, but it is a bigger structural change in code that probably still comes from a form designer, so I will not do that here. Another option is to replace the keyPressed check with a binding through the text field's own action mechanism. That would change how the event is delivered, and this task should not change behaviour. Swapping in Font.PLAIN and KeyEvent.VK_ENTER gives exactly the same values at compile time, so rendering and key handling stay as they are. The file already uses KeyEvent as the parameter type and Font in these calls, so it probably needs no new imports. I should still confirm that it compiles.

There are a few edge cases to check. The key comparison must stay a key-code comparison on the pressed event and not turn into a key-char check. A key-char check would behave differently for the numeric keypad Enter and across platforms. Keeping getKeyCode() and only renaming the constant avoids that. I also must not touch the 12 point size or the "Dialog" family name. This code uses Font and not the fully qualified java.awt.Font. In dialogs that write java.awt.Font out in full, such as SODetailEditor, the constant has to be qualified the same way, as java.awt.Font.PLAIN, or it will not resolve.

Other screens need the same treatment. frmWorkList, SODetailEditor and frmHireCustomerSearch also use the 0 font style. frmWorkList additionally writes GridBagConstraints fill as 2, which becomes HORIZONTAL, and anchors as 17 and 13, which become WEST and EAST. I will check each literal against the AWT definitions before replacing it. A wrong mapping there would silently move components around. Files that gain constants from another class, such as SwingConstants, will need the import added.

There is not much logic to pin down in a test, but two things are worth fixing in place. First, a small check that each affected component's font has style Font.PLAIN and size 12. Second, a check that dispatching a KEY_PRESSED event with VK_ENTER on the description field triggers the same search as the Search button, and that other keys do not. Beyond that, I will compare the dialogs visually before and after to confirm that layout and fonts are unchanged.